The shell test class includes a cashier account flow test: log in, switch to another cashier, log out. That flow belongs to the account view model, not to the shell. Keeping it here ties the shell suite to account and drawer details, and to timing waits that have nothing to do with the shell. Please remove it so the shell tests cover only the shell. Leave no unused imports behind.

Inside `ShellTest`, the cashier test builds a `TestProgram` and creates an `AccountViewModel2` from the program's licence and drawer. It appends two `Users` to `drawer.users` and calls `saveUser` for Anna. It then waits up to 5000 ms for `selectedUser` to become non-null and checks the name. It switches by picking `account.users[1]`, which assumes list order, and waits for id 2. Finally it calls `clearSelectedUser` and waits for null. None of this touches the shell, the back stack or the destinations the rest of the class exercises. The index-based switch and the three timed waits also make it a likely source of fragile failures here. I am removing the test rather than rewriting it inside this class, because it does not belong in this suite at all.

`Users` and `assertNull` are used only by this test, so their imports go too. I keep the `AccountViewModel2` import, `assertEquals` and `assertTrue`, and the coroutine imports, because the other tests in the class probably still use them. I will compile to confirm. I still need to check whether the account tests elsewhere already cover login, switch and logout. If they don't, that coverage should be added there, keyed on id rather than list position.